In the route search result adapter, the local variable holding the current row's result is named SearchRouteResult, the same as its class. That makes the row-binding code hard to read, and member accesses look like static calls. Rename it to a proper camelCase local name. Behaviour must not change, since this is part of a broader naming cleanup.

In getView, the item row takes mRouteResultList.get(position - 1) into a final local called SearchRouteResult, which is exactly the type name. Every use after that, such as SearchRouteResult.routeNum, SearchRouteResult.getRouteTypeByString() and the argument to RouteTypeUtil.getRouteTypeColor, reads like a static reference on the class. Java resolves it to the local, so the code works, but it misleads the reader and breaks the lowerCamelCase convention. I'll rename it to searchRouteResult and update each use within that block. The name is only local, so I don't need to touch anything outside the method. The same cleanup is renaming misleading identifiers elsewhere, for example routeNum to routeId in the web route API and mFavoriteResultList to mFavoriteStationList, so this fits that pass.

Nothing else changes. The isEmpty check still falls back to an empty description. The try/catch around the colour lookup still only prints the exception and leaves the previous text colour in place. No test should be able to tell the difference. At most, a rendering check can confirm that an item row still shows the route number, the type text and the colour as before, and that compilation succeeds.